Every lookup of cached search results builds a temporary internal query object and never releases it, so it probably leaks native or pooled resources on repeated searches. The lookup path should free that temporary query once the cache lookup is done, with lookup results unchanged.

In retrieveResults I construct a SigSearchQuery from the incoming query inline, wrap it in a SearchCache$SearchResultTag together with the coordinate (or null, matching addResultsToCache), and use that tag only as the key for resultMap.get. Because the SigSearchQuery is created inline, retrieveResults keeps no local reference to it, so it is never released there. Since the object exposes release(), it probably holds resources that need explicit freeing, and each cache lookup leaves one behind.

My fix keeps a local reference to the SigSearchQuery and calls release() right after resultMap.get returns, on every path, whether or not the lookup hits. That is only correct if the tag is not stored anywhere. Here the tag serves only as the lookup key, but I still need to confirm that resultMap.get and the tag's equals and hashCode do not retain or need the query afterwards. The verbose log message uses the tag before the release, so logging is unaffected. I leave addResultsToCache alone because its tags are stored in the cache. A test should show that repeated lookups, both hits and misses, release the temporary query and still return the same cached results as before.